Server-driven forms ignore the validation rules the server sends. A text or password input that declares length or pattern checks gets no rules on the client. A required checkbox, such as a terms agreement, is always treated as optional, with no error message. Users can leave a required password empty or untick a required agreement and get no explanation. The client should honour these server-declared rules and show the server's error message when a rule fails.

Right now the mapper builds every input's StringField with an empty persistentListOf() for its rules. It builds every checkbox's BooleanField with false and null, so nothing the server sends about constraints reaches FieldValidator. The parsing side needs work first. The input adapter has to read a "validations" list. BooleanFieldFragment has to carry mustBeTrue and errorMessage, and the checkbox adapter must read and write both keys. Once that is in place, the mapper can turn each validation into a rule. A CLCSStringValueCheckLength becomes ValidationRule.Length with its min and max. A CLCSStringValueCheckPattern becomes ValidationRule.Pattern. The message comes from the localized string fragment, with an empty string if it is missing. I use mapNotNull so that an unknown check type is dropped rather than breaking the screen. A null validations list maps to no rules through orEmpty(). For the checkbox I pass it.mustBeTrue ?: false, so older payloads without the key still count as optional, along with it.errorMessage.

FieldValidator also needs a BooleanField branch. A field that must be true fails on any value except BooleanValue(true), including a missing value. It returns the message, or an empty string if none was given. The tests should pin down the cases where the value is cleared after being set. Typing a password and then clearing it must still block submission and show "Enter a password". Ticking and then unticking the agreement must block submission and expose "Agree to the terms to go on" as the checkbox's error semantics.